The camera preview screen calls its camera view through names nobody can read, such as `Llii()`, `lll丨丨()` and `il丨Li丨()`. Its picture callback is typed as `AdapterHelper`, which says nothing about cameras. That makes the switch-camera and take-photo buttons hard to follow and risky to change. The screen should read in terms of the camera view's real API, flipping facing, taking a picture and listening for the result, while behaving exactly as it does today.

Today the activity wires three buttons through a `setDebouncedClickListener` extension imported from `app.common`. `ivSelectImg` checks the storage permission and opens `ImageActivity`. `ivFace` calls `cameraView.Llii()`. `ivTakePhoto` calls `cameraView.lll丨丨()` and then passes an anonymous `AdapterHelper` to `cameraView.il丨Li丨()`, overriding `onPictureTaken(PictureResult)` to decode `result.data` into a bitmap and save it. The override signature and the `PictureResult` type already match the cameraview library's listener. So `AdapterHelper` is really `CameraListener`, and the unclear methods are `toggleFacing`, `takePicture` and `addCameraListener`. The sibling activities are moving the same way: `ImageActivity` and `CameraViewActivity` now use `ImmersionBar`, and the flash toggle uses `Flash.TORCH` and `Flash.AUTO`.

I'll import `com.otaliastudios.cameraview.CameraListener` and call the named camera methods directly. The click wiring also moves from the extension to `ViewUtils.setDebouncedClickListener(view) { … }`. That probably matches how the other screens now reach the shared helper, and it keeps one place for debounce behaviour. I need to confirm `ViewUtils` exposes that signature with the same debounce interval as the old extension. The body of `onPictureTaken` stays as it is. A test should check that tapping `ivFace` flips the camera facing and that tapping `ivTakePhoto` leads to `onPictureTaken` receiving a `PictureResult`. It should also check that a rapid double tap is still debounced.